The receiver registration helper passes a bare number, 2, as its flags argument to registerReceiver, and the comment has to explain that this means Context.RECEIVER_EXPORTED. The intent should show in the code itself so readers do not have to decode a magic value. Behaviour must stay exactly the same.

When zan.zaa() is true, zaa calls the three-argument registerReceiver with the expression true != zan.zaa() ? 0 : 2. Inside that branch the ternary always picks 2. The comment says 2 is Context.RECEIVER_EXPORTED, but the code only shows the literal. When zan.zaa() is false, the two-argument overload is used with no flags. The problem is readability. A raw flag value hides what it means and could drift from the comment.

I am swapping the literal for Context.RECEIVER_EXPORTED and trimming the comment so it no longer repeats the number. I am keeping the ternary and its redundant second zan.zaa() call as they are, because that keeps the change small and the behaviour identical. I still need to check that the project's compile SDK defines Context.RECEIVER_EXPORTED, because the call only compiles if it does. There is no runtime change. A test could confirm that the flags passed in the true branch equal Context.RECEIVER_EXPORTED, and that the false branch still uses the two-argument call.